The view-setup code in the address region picker and in several other screens (order list, address edit, version, cluster subject and others) casts every `findViewById` result to its concrete view type. Since the generic `findViewById` infers its return type from the assignment, these casts add nothing: the IDE flags them as redundant, and they clutter code we read often. The goal is to remove these redundant casts across the project. Behaviour must stay exactly the same, and the files should read more cleanly.

In the province picker, `releaseFixedOrientation` looks up `mainLayout`, `blankLayout`, `loadingView`, `titleView`, `tabBtns`, `backView` and `viewPager` by id, each with an explicit cast. The `ListView` lookup that builds each city page does the same. `findViewById` on both Activity and View is generic, returning `<T extends View> T`, so the target type of each assignment already fixes `T`. The casts are therefore noise. They also give a false impression that the type check depends on them, when the compiler already inserts the same checked cast at that line for the generic version.

I am dropping the casts rather than moving to view binding. View binding would touch layouts, the build setup and every field, which is far too much for a cleanup. Removing a cast keeps the runtime behaviour the same: if a layout id points at a view of another type, the failure is still a ClassCastException at the assignment. The one place where a cast still matters is where the target is `View` or an untyped expression. Plain `View` fields such as `moreView` in the cluster screen already take the result without a cast, and they stay as they are.

The same edit repeats in the other activities and fragments that use this pattern. A few casts, such as the `RecyclerView` one in the order list fragment, probably stay for now and can be cleaned up later. No new test is needed beyond confirming the project compiles and the picker still opens, switches tabs and closes when the blank area is tapped.